The theme misnames its values. The shapes object that AppTheme hands to MaterialTheme is called typography. LabelContent's constructor also calls its text-style argument content. That makes the theme variant look as if it passes typography where shapes belong. Anyone reading it can misjudge which value fills which slot. The names should say what each value is.

Today AppTheme exposes an N1_2 built from a D.d_2(16) under the name typography. The class comment even admits that LabelContent's theme variant "reads them as typography", though the value is the shapes handed to MaterialTheme. In LabelContent, the theme variant picks darkScheme or lightScheme from $isEnabled. It then calls X0.a with the scheme, AppTheme.typography and the stored $style cast to m2_2, with 432 as the last argument. Meanwhile, the constructor that stores that m2_2 names it content, although it is the typography argument. So the field name is wrong in one place and the parameter name in the other.

I'll rename the static field to shapes and the local in LabelContent to match, and rename the constructor parameter to typography. I'll also drop the apologetic remark from the AppTheme comment. This is purely naming: the arguments to X0.a keep the same order and values, so behaviour does not change. Any other readers of AppTheme.typography still need a search so they compile against the new name. A test only needs to confirm that the themed label renders as it did before.